When a post time is picked in the hour after midnight, the 12-hour caption reads "00:30 AM" instead of the conventional "12:30 AM". Midnight-hour times should show 12 as the hour, as clocks normally show them, so the caption doesn't look wrong or confusing.

In the time-set handler, the caption takes `hourOfDay % 12` as its hour and then checks whether the resulting string is "0". If so, it turns it into "00". It then adds " AM", which becomes PM when `hourOfDay > 11`. That gives 14:05 as "2:05 PM", but 0:30 comes out as "00:30 AM". The modulo also maps noon to 0, so the same branch handles hour 12, and I expect noon currently reads "00:.. PM". The nearby comment says "in the afternoon hour 0 is shown as 12", which doesn't match what the code does.

The smallest fix is to replace the "00" with "12" in that one branch. That covers both midnight and noon, since both reduce to 0. There's no need to rework the modulo logic. I'll update both comments so they describe the new behaviour. A test should check that hour 0 gives "12:30 AM", hour 12 gives "12:xx PM", hour 14 gives "2:05 PM", and hour 11 stays "11:.. AM".